When a successful short-video auth response carries more than one play URL, playback never starts and no error reaches the caller, so the request silently hangs. Multi-URL responses should play using the first URL, exactly as single-URL responses already do.

On a successful result, the handler reads authResult.getPlayURLs() and only acts when the list is null or holds at most one entry. In that branch it takes the first URL, or null, and either reports an error through handleShortVideoPlayUrlError or delivers the URL through handleShortVideoPlayUrlLoadResult. If the list has two or more entries, neither handler runs. The listener probably gets no callback at all, which explains the stall.

I am removing the size guard and keeping the existing selection: take the first entry when there is one, and report an error when the list is null, empty, or the first URL is empty. The other option would be a separate multi-URL branch. Nothing else in the code uses the extra URLs, though, so an added branch would only repeat the same call. The failure path stays as it is. Tests should cover a null list, an empty list, a list whose first URL is empty, a single URL, and multiple URLs. Each case should produce exactly one callback, and the multi-URL case should use the first URL.